When opening My team from Settings fails, the toast shows the raw failure text, such as an HTTP status line, instead of the server's own message, for example "You have no team." Users should see the API's error message there, the same way the teams screens already show it.

TeamsViewModel already has a private errorMessage(Throwable). For an HttpException, it reads the error body, parses it as JSON and takes the "error" string. If the failure is not an HttpException, or if parsing fails, it falls back to e.message. SettingsFragment fetches the user's team for the My team row, but its failure callback toasts it.message directly. For a 4xx, that is probably just Retrofit's generic status text. I make errorMessage reusable through a companion object on TeamsViewModel. I prefer that to copying the JSON parsing into the fragment or adding a separate utility, because it keeps one definition of how API errors are read. Internal callers in the view model keep working unchanged.

One edge case: errorBody().string() consumes the body, so each failure should be parsed once only. The settings callback then passes TeamsViewModel.errorMessage(it) to the toast. A test should tap the My team row with no team on the server and expect the toast "You have no team." It should then add a team and confirm the row opens UserSettingsActivity.